The color token for the icon-button supplemental border ("button-icon--border-supplemental") sits behind a vague, generic name. This makes the `buttonIconBorderSupplemental` override in the color scheme hard to read and check against the token it maps to. The token should be named after what it is, with overrides and defaults behaving exactly as before.

In `ColorScheme`, the `buttonIconBorderSupplemental` property reads and writes its override through `getOverride(ButtonIconTokens)` and `override(ButtonIconTokens, value)`. That object's `name` is "button-icon--border-supplemental", so the wiring is correct but the name hides which token it is. Nearby properties like `buttonIconBorderBrandPressed` use objects named after their tokens. I'm renaming the object to match its token name rather than adding a second object or alias. Overrides are keyed by the token object, and a duplicate could split the override from the default and from the lookup. The `name` string and the `Token.Color` type stay the same, so runtime behavior shouldn't change.

Every reference has to move together: this property, the default in `hawkinsColorScheme`, and the string lookup in `getMetric`. The `ButtonIconTokens` import is still present here and in the other files. I still need to check whether that name resolves to anything after the rename, or whether the import should go. A test should check that an override set through `buttonIconBorderSupplemental` reads back. It should also check that `getMetric` for "button-icon--border-supplemental" returns the same object the scheme uses, and that the default color is unchanged.